The task list's daily-task binding hands its deferred post-layout work to a runnable whose class name says nothing about what it does. The name should describe its purpose, so the bind code reads clearly and the call sites stay consistent.

In TaskDailyDelegate's bind step, I set taskInfo's maxLines to 300 and hide the down arrow. Then I post a runnable to taskInfo with taskInfo, down, taskItem and the constant 5. The comment there says this work runs on the UI thread after the bind returns. The runnable's class is IL11Lu4e28_2, and that name tells a reader nothing. NewTaskObserver posts its own runnable with a similarly unclear name. I am giving both call sites a single descriptive class, ViewPostRunnable in com.applovin.impl.adview.

This is a rename only. The constructor arguments, the maxLines setup and the post timing stay exactly the same. The class's own definition has to move or be renamed, and any other references to IL11Lu4e28_2 still need a look. I also need to check that the class behind NewTaskObserver's old import can reasonably share the new name. A test should confirm the item still binds, and that once the posted runnable runs, the down arrow's visibility comes out as before for both short and long task text.